The preferences helper has small readability problems. It sets the private mode with a bare literal 0 and explains it in a comment. It also names a parameter of the per-task last-time setter just `t`. The code should state its intent directly so future readers don't need comments or guesswork to understand it.

PrefManager currently sets PRIVATE_MODE to a literal 0. A doc comment is all that explains that 0 equals Context.MODE_PRIVATE. Referring to the platform constant says the same thing and makes the comment unnecessary. The value stays 0, so getSharedPreferences behaves the same and stored data is unaffected. setTaskLastTime(id, t) writes a Long under TASK_LAST_TIME suffixed with the id. The name `t` tells a caller nothing, so I'm renaming it to lastTime, which matches the key and the doc comment about per-task keys such as "taskLastTime_7".

The rename is source-compatible for positional calls. I still need to check callers for named arguments (`t = ...`), because those would stop compiling. The other files touched at the same time probably include such call sites or similar cleanups. I'm leaving the key format and the commit behaviour as they are. Existing behaviour tests should keep passing, with the per-task key round-trip as the main check.